The path to the system config.properties (conf/config.properties under the EWAY_HOME system property) is built by hand in several places. The IM server client also doubles as the way to read settings. I want one shared entry point for the system settings so the location is defined once.

Today `ConfigServiceImpl.config()`, `ImServerClient.config()` and `Page.defaultPageSize()` each build the same EWAY_HOME/conf/config.properties path and pass it to `StaticConfigService.getInstance`. The GoCom and RTX data models, both adapters and two tests read their settings through `ImServerClient.config()`. That makes an HTTP client for IM servers serve as a settings accessor, which is why its class comment mentions config.properties. I'll add a static accessor on `StaticConfigService` beside `getInstance`, since that class owns the per-path instance cache. I'll drop `ImServerClient.config()` and its comment line rather than keep it as a delegate, and point every caller and both tests at the new accessor.

`Page` currently skips the lookup when EWAY_HOME is unset. Without that guard the path starts with "null". The constructor only loads the file if it exists, so this probably yields an empty config, `getString` returns null, and the page size falls back to 20. That still needs a check.

I'll also drop the `setDelimiterParsingDisabled(false)` call, which is probably already the default. I should confirm that list values parse the same afterwards.